When StreamCloseTask flushes its output stream and the flush throws, the stream is never closed. The underlying resource is left open. Closing should happen even when flushing fails, and the error should still be reported the same way as today.

Right now both branches of the switch in StreamCloseTask, case 0 and the default branch, call os.flush() and then os.close() inside one try block. A Throwable from either call goes to i5.a_2.M. The trouble is that flush sits before close in the same block. If flush throws, control jumps straight to the catch and close never runs, so a failed flush leaks the stream.

I'll wrap flush in an inner try with a finally that calls close, and keep the outer catch as it is so reporting doesn't change. Both branches have the identical pattern, so both need the fix. There is an edge case: if both flush and close throw, the close exception replaces the flush one under plain finally rules, and only that one reaches M. I'm fine with that here. A test should make flush throw and then assert that close was still called and M received an error. A second test should check that a clean flush followed by close behaves as before.